The Robolectric screen tests can reach a tab's RecyclerView, but they have no simple way to click a view inside one of its rows. Tests such as "tapping a channel opens the player after the interstitial" need to tap a specific row's view at a given adapter position.

The helper class already launches the main activity, finds a tab's RecyclerView through `tabList`, and takes window screenshots. Under Robolectric, though, a RecyclerView is not laid out on its own, and rows past the first few have no view holder. So `findViewHolderForAdapterPosition` probably returns null until the list has been scrolled, measured and laid out. I want one static helper so each test doesn't repeat that setup.

The helper scrolls to the position, then measures and lays out the list exactly at 480 by 4000. That height is tall enough that the target row is bound. After that it finds the holder's item view, looks up the given view id, and calls `performClick`. This goes through the real click listener rather than calling adapter code directly. If the id is missing or the row is not bound, the call fails with a null pointer, which is fine for a test. The new main screen test uses it on the first tab's list, row 1, `R.id.layout`. That test then checks that the player starts for result.